Replacing with several regex parts goes wrong in StringUtils. Each part is found again by searching the matched text on its own, so a part can land at the wrong place. This happens when an earlier segment also fits a later pattern, or when a part is not anchored. The wrong text is then kept or replaced. Each part should be handled exactly where it sits in the overall match, so the output is reliable.

Today the method joins the regexp array into one pattern and finds matches in src. For each match it then loops over the parts. It compiles each regexp[i] again and calls find() on the leftover slice of the matched text. The size of that sub-match is cut off the front of str. The trouble is that find() looks anywhere in the slice, not from position zero. So a part can match later text, or match more or less than it took in the full pattern because of backtracking. Then both the kept text and the offset for the next part are wrong. The result of find() is not checked either.

I will wrap each part in a named group p0, p1, and so on, and read the real bounds from mDeb.start and mDeb.end, made relative to iDeb. That removes the rescan and the string slicing. Named groups are better than numbered ones, because a user's pattern may hold its own capture groups and shift the numbers. When there is only one part I leave it unwrapped and use the whole match. Tests should cover a later part whose text also appears earlier in the match, parts with inner groups, and a part that matches nothing.